Tests built on the shared test base can leave app work still running when they finish: requests not yet answered, screens and services with live timers, and a crash monitor posting to the main thread. That leftover work reaches the next test and makes results depend on test order. Each test should end with nothing of the app still running or still to come. Tests also need a way to wait until every request the app has sent is answered and its answers have run, before they go on.

Today the base class only resets statics before each test, such as the loading and error dialog fields. Nothing runs after a test, so any services, screens or pending network answers the host started stay alive. Their callbacks can fire during a later test's main-looper idling. The host is gaining a teardown, `Host.end()`, which destroys services, closes screens and Bugly, then waits for outstanding answers. It reports false if they do not come within ten seconds. I am wiring that into an `@After` method with `assertTrue`, so a test whose requests never settle fails loudly instead of leaking into the next one.

I am also adding a protected static `answered()` that asserts `Host.answered()`. Subclasses like TradeTest can then wait for the screen's own requests before typing and pressing buttons, with one shared failure message. The test to pin down is that a test ending with a request still pending fails in `ended`.